The idiom learn list in IdiomLearnActivity can show duplicate rows. When the load offset is negative, the query reads from row 0 and returns a full page, not just the rows before the first page. Scrolling past the end also reloads the same final page. Each entry should appear once.

Right now listData hands whatever idiomNormalWithOp(offset) returns straight to mDataList, and the observer in initView handles it. A negative offset is read from row 0, so the result is a whole page of mSize rows when only offset + mSize of them belong to that range. The rest repeat the first page. I trim the result with take(offset + mSize) rather than clamping the offset before the query, because clamping alone still returns a full page. If offset + mSize could ever go below zero, take would reject it, so the callers that produce negative offsets still need a look.

The second problem is in onLoadMore. After a short or null page, mLoadOffset stays where it was, so every further scroll asks for the same skip again and appends the same tail. I return early from onLoadMore when mLastPage is set. I need to confirm that onLoadRefresh clears mLastPage, or refreshing would stop paging for good. LearnFragment has the same listData and scroll listener, so it gets the same two fixes.

A test should check three things. A negative offset yields exactly offset + mSize leading rows. A short page followed by more scrolling issues no further query. A refresh makes paging work again.